In the games tests, two tests enable player interstitial ads by setting the same three constants by hand. The news tests repeat the same pattern for news interstitials. When the way these ads get turned on changes, every copy has to be edited. Each suite should state this setup once, so the tests stay short and consistent.

Right now both withPlayerAdsALoadingDialogCoversTheInterstitialLoad and leavingBeforeThePlayerInterstitialLoadsDoesNotCrash begin with the same three assignments: Constants.PLAYER_AD_ENABLED = true, Constants.PREF_PI = 0 and Constants.PLAYER_AD_AM = "player-unit". The copies can drift apart, for example if one test later sets a different PREF_PI. A reader also has to compare the two blocks to see that the setup is identical. The @After reset() calls resetConstants(), so each test starts clean and only needs to switch these values on.

I'll move the three assignments into a private helper in the test class, next to the existing extension helpers like games() and refresh(), and call it at the top of both tests. A shared @Before is wrong here because the other tests in the class run with player ads off. The test behaviour must stay exactly the same, including the call order before launchMain() or startMain(). The news tests get the matching change for NEWS_INTERSTITIAL_AD_ENABLED, PREF_NI and NEWS_INTERSTITIAL_AD_AM. No new assertions are needed. The existing tests already pin down the behaviour, and they should pass unchanged.